The stock alert edit screen for quotes still depends on older ColorUtils helpers for two checks: whether the market gets extended-hours options, and whether a market code is empty. Other screens across the app are moving to the reworked ColorUtils checks, so this screen should follow and keep showing the same rows for the same markets. The alert values behind the volume, turnover and scheduled-price rows can also arrive empty. The screen should then show a cleared field and a switched-off toggle rather than fail.

Today the fragment asks ColorUtils.supportsExtendedHours(marketCode) in two places. In the setup block it decides whether llAlertDiscRemind is visible, and for alertSource 6 it also hides llTurnoverRemind. Further down it decides whether the before/after row, rlAlertBeforeAfter, and its divider stay visible. When they are hidden, the title is swapped to Alert_TC_Perform_1005. isAlertEnabled returns false early when ColorUtils.isEmpty(marketCode) holds, and otherwise delegates to MarketWarningChecker.shouldShowWarning. The observers for volumeAlertLive, dealsAlertLive and timePriceAlertLive read next.alertValue, next.active and next.valueStr directly.

Other callers are switching to the reworked helpers, such as isValidRegionId, getChangeStatusTag, isHkTicker and isLotSizeRegion. So the extended-hours check here should become the US-market check, ColorUtils.isUsMarket(marketCode, 0). "Extended hours" effectively means the US market in this screen, and the comment on the before/after row already ties it to extended hours. I still need to confirm what the 0 argument selects in isUsMarket, and that it matches the old behaviour for every market code this screen receives. I will keep the alertSource 6 conditions exactly as they are and change only the market predicate.

For the empty check I could look for a renamed ColorUtils string helper. But marketCode is used as a plain Kotlin String here, so marketCode.isEmpty() is enough and does not depend on a utility at all. The nullable handling in the observers suggests the LiveData values are typed as nullable, or at least can be null. So each observer should use safe calls: the text gets next?.alertValue or next?.valueStr, and each switch gets next?.active == true. A missing alert then means an empty field and an off switch. The comparison with true is what turns a null Boolean into false.

There is one edge I want to watch. setText(null) clears the field, and per the existing comment afterTextChanged feeds the text back through updateVolumeAlertValue. A null emission would therefore probably push an empty value into the view model. I need to check that updateVolumeAlertValue tolerates an empty string. The clearFocus calls stay, so the restored value still does not leave the field in edit state. timeValueLive is untouched and still overwrites the scheduled time text when it is non-empty.

A test should cover several cases. A US market code shows the disc remind row, and with alertSource 6 it hides the turnover row. A non-US code hides the disc remind row. The before/after row is visible only when alertSource is 6 and the market is US; otherwise it is gone and the title reads Alert_TC_Perform_1005. An empty marketCode makes every optional alert row stay hidden. Finally, null emissions on the three alert LiveData leave empty fields and unchecked switches without crashing.